The My Games download screen can crash when download or install events arrive before its game list has been built. This happens for a newly recorded download, a download update, a completed download, or the start of a silent install. The handler looks up the game in its map of entries even when that map does not exist yet. Events that arrive this early should be ignored quietly instead of taking down the screen. Once the list is loaded, events should keep adding, updating and marking games exactly as they do now.

The message handler in MyGamesDownloadFragment reads each DownloadRecord payload and looks it up in `entries` by the key `JsonUtils.concat(r.gameId, r.pkgName)`. The first two cases pass that lookup to `getOrCreateEntry`, which adds a row for an unknown game, and then refresh the adapter. The completed case and the PACKAGE_START_SILENT_INSTALL case only change an existing entry. Every path dereferences `entries` directly. The map is probably filled in only after the list loads, so an early event hits a null map and throws.

The simplest fix is to treat a missing map as "nothing to update yet". In the two row-creating cases I break out before `getOrCreateEntry`, `notifyDataSetChanged` and `updateVisibility`. Creating a row against a map that does not exist would make no sense, and refreshing an empty adapter gains nothing. The two update-only cases already handle a null entry, so I fold the check into the lookup: the entry becomes null when `entries` is null, and the existing `entry != null` guard does the rest. I could create the map eagerly instead, but that might make the later load think data is already present. Whether that holds still needs a look. Dropping these events is acceptable because the full load should pick up the current records anyway.

A test should send each of the four message types while `entries` is null and check that nothing throws and the adapter is not touched. With the map populated, the same messages should still add rows, copy the icon path for visible holders, and set download state 3 or 5.